TableCellLovEditorPanel looks up its UI strings from BindPanelsArb by bare integers: 262, 263, 264 and 266. This is also true of other binding panels. Nothing in those numbers says which label, message or button text is meant. A reader can't tell whether the right resource is used, and the code breaks silently if the resource bundle is ever renumbered. Each lookup should name the string it wants so that mistakes are easy to spot. The displayed text should not change.

The panel builds four pieces of UI from BindPanelsArb, each looked up by a raw integer. The top selectLabel uses 262. The two-row JMultiLineLabel createLabel uses 263. The bindings combo label, wired through ResourceUtils.resLabel to mCurrentBindings, uses 264. The create button, set through ResourceUtils.resButton, uses 266. The index is the only link between each component and its text, so a wrong or stale number would go unnoticed in review. I plan to reference named constants on BindPanelsArb instead: DIALOG_DETAILS, BINDING_DETAILS, BINDING_LIST_LABEL and CREATE_BUTTON. This matches the way sibling panels such as TabComboBoxPanel, UserSelectPanel, NumberFormatPanel and ShuttleBindPanel are moving to BindPanelsArb or Res constants. Adding a comment beside each number would also be possible, but it still leaves the index duplicated in every caller and can drift from the bundle.

The constants must resolve to the same values as the old literals. The label and button text, and the mnemonics parsed out by resLabel and resButton, should then stay exactly the same. I need to confirm that BindPanelsArb declares these constants with those values; the class probably gets them alongside this change. Layout, listeners and the combo refresh stay as they are. A useful test checks that each constant maps to the expected string, and that the panel's label and button text match what the bundle returns for those keys.